On the sport match details screen, the two-tab strip for betting and chat is built but always hidden, so users have no way to reach the chat for the match they are watching. The strip should be visible, and tapping its chat tab should open the chat for this specific match and sport. The screen must also keep building against the updated match-info view, odds-format setting and market/selection models, with the plays list, per-category folding and odds display behaving exactly as before.

Right now the screen fills `sportChatTabAdapter` with `tabList`, attaches it to `binding.recyc` with a two-column `GridLayoutManager`, and then sets `recyc` to GONE. `llBet` is VISIBLE and `llChat` is GONE. The adapter has no item click listener, so even if the strip showed, tapping it would do nothing. The chat feature exists, but nothing on this screen leads to it.

I want the strip to show, with a click listener on the adapter that, for position 1 (the chat tab), calls `EntryUtil.openChat` with the match id and sport type id from `mathDetailParams`. Both ids fall back to an empty string through `or("")` when the params are null. I could instead toggle `llChat` and `llBet` in place, which the layout hints at. But the chat has its own entry point, and launching it keeps this screen unchanged. `llBet` stays VISIBLE and `llChat` stays GONE, so position 0 needs no handler: the bet list is already showing.

This file also has to follow API changes made elsewhere. Grid objects now expose fold state as `isFolder` rather than `folder`. The match-info view binds through `bindMatch` instead of `bindData`. Market data and selections are read as Kotlin properties: `betType`, `marketId`, `marketStatus`, `oddTypeCount`, `selections`, `selections2`, `key`, `keyEn`, `point`, `allPrice`, `oddRange`. The odds format is read through `SportGameUtils.getOddsType()`. Every place that touches these must be updated. That includes the folder listener, the fold reset, the fold restore, the fold re-application after the plays list is rebuilt on refresh, the match-info binding, and both branches of the market parsing.

Those updates must not change behaviour. Bet types in `highlightIds` still read from the second selection list and the rest from the first. An "emp" key still gives a blank cell that keeps its slot. With `codeThreeB` the decimal price is used, otherwise the Hong Kong price. A missing price in the listed categories still shows "-". Spread still defaults to 0, and the display name still adds the point unless it is "0" or "0.0". Fold state stays keyed by `bigTypeId` in `folderStates`, so it survives rebuilds. I am only switching accessors here, not restructuring this flow.

Some edge cases remain. If `mathDetailParams` is null, chat opens with empty ids, so I still need to check what `openChat` does then. It may need a guard. The hardcoded position 1 assumes chat is the second entry in `tabList`, so reordering the tabs would break it silently. Repeated taps probably each call `openChat`; whether that stacks screens depends on its implementation and needs a look. Showing the strip also takes vertical space above the plays list, so the layout should be checked on small screens.

Tests should check that the tab strip is visible once the screen is set up. Tapping index 1 should call `openChat` with this match's id and sport type id, and tapping index 0 should call nothing. For the refactor, they should check that fold states persist across a refresh by category id, that the reset clears all folds, that decimal versus Hong Kong prices follow the selected odds format, and that a null price in the listed categories renders "-".